The alert screen (`aviso`) crashes with a null reference when it is opened without the intent extras it expects, or with only some of them, such as just a title. It should open anyway, show whatever was passed, and leave the other fields empty or hidden. Any caller or notification missing an extra currently brings the app down.

Right now `aviso` reads its strings from the intent and calls `length()` directly on `alertaDesc`, `alertaLink` and `alertaimgtxt`. When an extra is absent, the getter probably returns null, so the first of those checks throws. The title is only passed to `setText`, which probably copes with null, so it is not at risk. The smallest fix is to guard each of those three checks with a null test before `length()`. The other option the code suggests is defaulting every extra to an empty string when it is read. That would also work, but guarding at the use sites keeps the current empty-string behaviour and touches only the three places that crash.

The test should cover two cases. The first opens the activity with no intent extras at all and checks it sets up with `masinfo` still GONE. The second passes only `tituloalerta`, with a non-ASCII value, and checks that the title text is shown while `masinfo` stays hidden. Together these confirm that a missing link never makes the button visible and that a partial intent does not crash. The image path just skips Picasso when the extra is missing, which the setup in both cases exercises.